In the journey selection list, when a duration string can't be parsed as "HH:mm", the hours and minutes views keep whatever they last showed. Because list rows are recycled, a row can then display another journey's duration. A failed parse should show both fields empty.

setTimeForView in SelectJourneyAdapter parses the time string with a SimpleDateFormat of "HH:mm" and writes the hour and minute parts into textView1 and textView2. The catch block is empty, so on any exception nothing is written and both views keep their previous text, as the doc comment says. In a recycling adapter that previous text probably belongs to a different journey, which makes stale values look real. The fix is to clear both views to "" inside the catch and to update the comment to match. Both views are nullable, so the clearing uses safe calls.

I considered showing a placeholder such as "--", but an empty field matches "no value" without inventing display text. A test should parse "02:45" and get "02" and "45". It should then feed the same views a malformed string and check that both come back empty, and confirm that null views don't throw.